The modal visibility observer is written against unclear short package and member names (e0.o.a.DialogFragment, h.b0.d.Intrinsics, Intrinsics.e, p0, V0(true, false)) rather than the real AndroidX, Kotlin and Material APIs. It should use the real library classes and readable calls so it builds against those libraries. When the dialog is told to hide, it should still be dismissed exactly as it is now.

Today the observer casts the emitted value to a Boolean and checks the fragment reference with Intrinsics.e. When ComponentMappers.isTrue passes, it reads the fragment's dialog through the field p0. If that dialog is a BottomSheetDialog, it reads the behavior field w into a local that is never used. In every case it then calls V0(true, false). None of these names say what they mean, and the imports point at packages that are not the AndroidX, Kotlin or Material ones. I map each name to its library equivalent: DialogFragment and Observer from AndroidX, Intrinsics from kotlin.jvm.internal, and BottomSheetDialog from Material. The check becomes checkNotNullParameter, p0 becomes getDialog(), and w becomes getBehavior().isHideable(). I read V0(true, false) as dismissal that allows state loss, so it becomes dismissAllowingStateLoss().

I keep the unused behavior read rather than dropping it, because this work is about naming, not logic. The same renaming runs through the sibling observers, where d becomes onChanged, so this class's overridden method probably needs the same look. A test should cover three cases. A true emission dismisses the dialog whether or not it is a BottomSheetDialog. A false or null emission leaves the dialog alone. The dismissal takes the state-loss-tolerant path.